When you drag a tile in the quick menu editor past more than one neighbour, the order comes out wrong. The dragged tile trades places with the target, which breaks the order of the tiles in between. A drag should move the tile to the target position and shift the others along, as the animation shows.

Today QuickMenuAdapter.swap calls Collections.swap on the items list. The drag callback in QuickMenuActivity calls swap with the two adapter positions and then notifyItemMoved. notifyItemMoved describes a move: one item leaves its slot and everything between shifts by one. For adjacent positions a swap and a move give the same result. ItemTouchHelper can report a target several positions away, though, and then the data no longer matches what RecyclerView displays. The saved order ends up different from what the user saw.

The fix is to remove the item at from and insert it at to. That matches notifyItemMoved's meaning in both directions, so I don't need an extra notify call. I'll keep the method name so the callback stays as it is. I'll update the doc comment and the callback's comment so they say "shift" instead of "swap", and drop the unused Collections import. The existing test only drags position 0 onto 1, where swap and move can't be told apart. It should drag 0 onto 3 and expect the saved list to equal add(3, removeAt(0)) applied to the defaults.